The share-counter tests in ListaTutorialesTest and DetalleTutorialTest each copy the same block that plays the system chooser. It takes the started chooser intent, fires its result sender with a chosen component, and then returns a cancel. The duplicated steps are fragile and hard to read. The tests should drive the chooser through one shared, documented step so that both stay consistent.

Both tests tap btnCompartir and then pretend to be the system chooser in the same way. They pull the next started intent from Apoyo.siguiente. They read the IntentSender stored under EXTRA_CHOOSER_RESULT_INTENT_SENDER, which is where it lives on SDK 35, and send it an intent whose EXTRA_CHOSEN_COMPONENT names a fake messaging app. They then idle, deliver RESULT_CANCELED with no data through shadowOf, and idle again. The copies are identical apart from the activity variable, and each file needs its own ComponentName and IntentSender imports for it. If the SDK key or the order of steps ever changes, both copies have to be fixed together.

I'm moving this sequence into Apoyo as one helper that takes the activity. Apoyo already owns siguiente and idle, so that's where it belongs, and I'll keep the explanatory comment on the helper. I'm not parameterising the chosen component, because nothing needs a different one. Each test then shrinks to one call and drops the unused imports. The assertions stay exactly as they are, 1L in the list test and 2L in the detail test, so the count still proves the chosen-app path increments compartidosCount even though the chooser returns a cancel.